The browse lobby cannot refill its next-up queue after the queue is drained. The reload job that the task switch restarts for that purpose has nothing in the view model to run. Other code also reads the lobby's state under a name the view model does not expose. Both should work so the queue keeps filling.

Right now MediaBrowseViewModel exposes its lobby state only as uiState, plus the read-only holder. For reload jobs it offers loadSections and loadPosters, which SectionsTask runs for kinds 8 and 7. Any other kind falls through to loadSections. So the watched kind 6 job, which TaskSwitch case 5 restarts once the next-up queue is drained, would reload sections and never refill the queue. loadSuggestedRows is the only writer of that queue, so the new entry point should delegate straight to it. It should not duplicate its logic or reuse refreshSections.

Separately, SuspendBlock case 18 reads the lobby's state as lobby.state. I'll expose uiState under that name as the same MutableStateFlow instance, not as a copy or a derived flow, so writes through either name stay consistent. Nothing builds case 18 yet, so I only document that. SectionsTask needs a 6 branch before the else. A test should check that kind 6 calls loadSuggestedRows and not refreshSections, and that state and uiState are the same object.